Notebook web outputs should be able to load the scripts of third-party widget modules, whether from a CDN, a local environment, or a remote server. While this script-loading work goes in, the lookup of the local Jupyter-with-plugin URL for an editor is becoming a property. Every caller must follow it without changing how the output API is chosen.

Right now `installWebOutputApi` calls the `getLocalJupyterWithPluginUrl()` extension function from the pluginBasedApi package on the `EditorImpl`. If that returns null, it stores `defaultImpl(editor, editor.disposable)` under `jupyterWebOutputApiKey`. The lookup takes no arguments and only reads state tied to the editor, so it reads more naturally as an extension property. As part of the wider script-loader work, the accessor is turned into `localJupyterWithPluginUrl`. This file only needs its import and its one call site switched to the property. Nothing else in the selection logic should move.

The main risk is an accidental change in behaviour. The null check on `apiUrl` stays exactly as it is, and so does the app-based default that follows it. Any other callers of the old function in the project still need a look, because the old name no longer compiles once it is gone. A test should pin down that an editor with no local plugin URL still gets the default implementation installed under `jupyterWebOutputApiKey`. A second test should check that an editor with such a URL still takes the other branch.